In the audio call screen, a second gift received during the same call can crash the activity or stack a duplicate overlay, because the gift animation view is attached to the content on every gift event. Separately, the brightness content observer stays registered after the screen is destroyed, which leaks the activity. Repeated gifts should replay cleanly, and closing the call screen should fully release the brightness observer.

The gift handler posts a runnable that calls giftAnimHolder.play(true), then calls addContentView with giftAnimHolder and MATCH_PARENT FrameLayout params, then calls play(true) directly. Because it is the same holder instance each time, the second gift tries to add a view that already has a parent, which Android rejects with an exception. The smallest fix is to attach only when giftAnimHolder.getParent() is null and to play on every event. I considered removing and re-adding the view each time, but that only churns the layout for no benefit. The double play call, direct and posted, stays as it is. The method's doc comment says the view is added "on each gift event", so it needs to say "on the first".

In onDestroy the teardown restores brightness, stops the ring, unregisters the sensor and receivers, and clears sharedCallTag. Its comment admits that the brightness observer registered in beforeCreate is never unregistered. I'll call getContentResolver().unregisterContentObserver(brightnessObserver) right after BrightnessHelper.restoreBrightness() and update the comment to match. I should check that brightnessObserver is always non-null by onDestroy, since unregistering null would throw. Tests should fire two gift events and confirm no exception and exactly one attached holder, and they should confirm the observer no longer gets callbacks after destroy.